The screens that use the pull-to-refresh list call its listener hooks and completion methods by one-letter names: a and b for the callbacks, d and e for finishing. The names say nothing about which is pull-down and which is pull-up, so it is easy to finish the wrong one. The code should use names that say which gesture each one handles, so the list code is readable.

In UserDealActivity the OnRefreshListener overrides a and b. a calls selectType(type), which reloads the current type. b increments page and asks the presenter for the next page of deals with append set to true. So a is the pull-down refresh and b is the pull-up load-more. The view methods that fill the list, show the empty state and report server errors all call e then d on refreshListView to stop both indicators. Going by how TyrantCharmFragment pairs finishRefresh with d and finishLoadMore with e, d probably ends the pull-down and e ends the pull-up.

I am switching to onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. Keeping the short names and adding comments, as TyrantCharmFragment does, would still leave every call site unclear. The rename only holds up if PullToRefreshBase and its listener interface expose these names. That needs a look, because any leftover override of a or b would no longer compile once @Override has no match. The same rename has to reach every other user: TyrantCharmFragment, LatestFragment, CashDetailsActivity, RelationListActivity, NewsCenterListActivity, ContributionView and probably more. Behaviour should not change. The order of the two complete calls stays e-equivalent first, then d-equivalent. A build is the main check. A manual pull-down and pull-up on the deals screen should confirm that each indicator still stops.